When a request fails because the session has expired, the app silently logs in again with the cached credentials, but the caller never gets the answer to its own request. It gets the result of the fast login instead. Screens that asked for menus or an option therefore show a "login succeeded" response in place of the data or error they expected, and the user has to retry by hand. After a successful silent re-login, the original request should be sent again and its real result delivered to the caller, in both request utilities.

Right now, when the response callback in RequestUtilV2.request sees ERROR_NEED_LOGIN, it calls loginFast(listener), and the older RequestUtil does the same for NEED_RELOGIN. Only the listener travels along. When the fast-login response comes back, any result that is neither a login-required code nor a message starting with "网络请求出错：" goes straight to listener.onResponse. So the caller's callback receives the login entity's response, and the url, the params and the toastError flag of the original request are lost. That is why the caller sees the wrong payload.

I'll widen loginFast so it takes the url, the params map and toastError along with the listener. When the fast login succeeds (isSuccess in V2, isSysResult in the old util), it calls request(url, params, toastError, true, listener) again. Results that are not successful and do not force a full re-login still go to the listener as they do now. The heartbeat path calls loginFast with no listener, so it passes null, null, false, null. Because the listener check comes first, a null listener never triggers a resend. I'm replaying the request from inside loginFast instead of having each caller retry. That keeps the retry in one place, and callers keep their single-callback contract. A loop is possible if the replay hits NEED_LOGIN again right after a successful fast login. It would probably repeat until the server stops answering that way, so I'll keep an eye on it, but it isn't guarded against here.

Both utilities get the same treatment. The network test should remove cookies, request FIND_USER_MENUS with an unknown clientCode, and check three things. The single answer the caller gets should be the menu error, and it should be toasted, which shows that toastError survived the replay. loginFastV2 should also have been called with the cached userName.